When a logged-out user starts an action on a listing's detail screen, such as registering an alarm, the app sends them to the login screen first. After they log in, the action that follows uses the login screen's result instead of the listing the user was on. The action should still apply to the original listing after login.

In onActivityResult, the LOGIN_FLAG branch assigns the login screen's returned VOComm to voRow, then checks its LOGIN_OK entry before calling DoJob. That overwrites the detail row the screen was built around. The comment next to voRow_private says it exists to work around exactly this: it still points at the old detail row after voRow is replaced. Only DoJob is protected by that. Anything that reads voRow after a login round trip sees the login object. I suspect that is why a 관심 with a note, done after an alarm registration that waited for a login, is not stored for the same listing.

I could make more paths read voRow_private, but that spreads the workaround. The simpler fix is to stop replacing voRow at all. The login result goes into a local, voLogin, that is used only for the LOGIN_OK check, with the same case-insensitive comparison to "yes". voRow then keeps the detail row. I also shorten the voRow_private comment, because the replacement it describes no longer happens. The test should log in from a logged-out reg_alarm, feed the result back, then register 관심 with a note and check it is stored against the original listing's keys.